The loudspeaker/earpiece/bluetooth picker in the meeting UI no longer fits the shared meeting and resource APIs the other meeting views are moving to. It still reaches the SDK through the old accessor and the old event-center object, and it loads strings and colours through the old animation-package ViewUtils. The other meeting views are being moved off those paths, so this view needs to follow. Routing, labels, tints, the bluetooth fallback name and the per-meeting device memory must behave exactly as they do today.

Today LoudSpeakerSettingView reaches the SDK through getMeetingSDk() in every method that uses it. Speakerphone toggling and the speakerphone-state query go through its eventCenter. All labels and tints come from app.animation2.ViewUtils.getString and getColor. That covers the earpiece, loudspeaker, not-available and bluetooth entries in playBackDeviceVoMap, plus the "bluetoothDefault" fallback whenever a route name is empty. The sibling views are being moved to a meetingSDk property, an rtc object for the engine calls, top-level resource helpers in app.res2 and a ViewUtils under app.common. This view has to make the same move, or it is left on APIs the rest of the meeting code is abandoning.

The move is mechanical. Every getMeetingSDk() becomes meetingSDk, keeping the same ?. chains. The explicit meetingSDk != null guard in the bluetooth-override block stays, so a missing SDK still falls through to the earpiece/speaker choice. setSpeakerphoneEnabled, setDefaultAudioRouteToSpeakerphone and isSpeakerphoneEnabled move from eventCenter to rtc. I assume rtc exposes the same signatures, since MeetingBigVideoView and MeetingView make the same swap for their own calls. callController, routeInfo, userNames and updateRouteState stay where they are. Resource lookups become the imported getString and getColor, and the ViewUtils import is repointed to app.common. After the move I need to check whether anything in this file still uses ViewUtils, and drop the import if nothing does.

I could add a private getMeetingSDk() forwarder, or keep a thin wrapper around the old ViewUtils, and touch fewer lines. But that keeps the old names alive in exactly the place this migration is meant to clear them from. It also hides the eventCenter-to-rtc split, which is more than a rename. The sibling files call the new APIs directly, so this file should too.

The behaviour to keep is subtle in a few places. speaker() returns only the result of whichever rtc call isMeSuccess selects, and still calls callController.setSpeakerOn regardless. Route code 5 takes the routeInfo name only when isBluetoothRoute is true, otherwise the default label. Route code -1 falls back to the current speakerphone state. After the switch, any non-bluetooth choice is overridden when callController reports a bluetooth route. In each case an empty name must still collapse to StringRes.bluetoothDefault.

The device-info map is populated when the view is built, and onUpdateMeetingBluetooth may run off the UI thread. So getString and getColor from app.res2 have to work without an activity context and from any thread, as the old helpers were used here. That still needs a look in app.res2. The comment in speaker() still speaks of "event-center calls", and I should reword it to match rtc.

For tests, I want to pin down that each route code maps to the same device as before. Route code -1 should follow isSpeakerphoneEnabled from rtc. A reported bluetooth route should override earpiece and speaker, and an empty bluetooth name should produce the default label in every path, including isOpenLoudspeaker and onUpdateMeetingBluetooth. speaker() should return the rtc result matching isMeSuccess and should always call setSpeakerOn. Saving a choice should still write currentDevice into userNames under the meeting id and call updateRouteState with the right flags. With meetingSDk null, nothing should throw and the view should still settle on earpiece or loudspeaker.